The account page test only checks what comes from the locally stored user: the name, the phone and the default email text. It never checks that the page also fetches the user's registered faces and the linked WeChat account from the cloud and shows them. If either fetch or its display breaks, no test notices. Cover this: with the cloud answering with a profile that has a WeChat link and a list of faces, the page should show the face count and the WeChat bound state.

Today the setUp of SettingActivityTest stores a UserInfo with name "Ann" and phone "13800138000" through UserLocalStore.updateUser and then builds SettingActivity. The test asserts the name, phone and email rows and that tapping them opens the editors. The page probably also asks the cloud for the profile and for the faces when it starts. The test does not stub those requests, so any rows filled from them go untested.

To cover them, I register canned replies before the activity is built, so the first requests find them. One is for "/apis/v5/preference/profile", whose linked_accounts hold one entry. That entry's host comes from AppContext.getInstance().getAppConfig().getWechatHost(). I read the host from the config rather than writing a literal, so the test follows whatever host the app compares against. The other is for "/v5/facerecog/user/7/face" and returns two faces. The 7 probably matches the user id that ShellTest signs in, and that needs a check.

The replies arrive asynchronously, so I wrap the assertions in until. The face row should equal facerecord_recordalready formatted with 2. The WeChat row sits inside the include_wechat layout under siv_submsg_wx. Its content text should equal submsg_wx_guide_bind, which I take to be the bound-state text; that also needs a look. Reading the row means reaching into the include and casting to SettingItemView for getContentTextView, while AppContext gets imported for the WeChat host in the profile reply. The class doc comment should now mention faces and WeChat. Alongside this, ModifyUNameActivityTest gains a test for changing the nickname from the account page.